When a diagnostic data-stream page is restored with a list of serial numbers, `setFirstPos2Ref` keeps the raw serial numbers as if they were positions in the definition list. The wrong items end up visible or get requested. Record and select-all requests must also always cover the full definition list, whatever subset filter is active.

At present `setFirstPos2Ref` copies `sns` straight into `indexDataStream`. Elsewhere that field is probably read as a list of indices into `getDefSNs()`, which means a serial number is treated as a position. Those values only agree by chance. The fix is to map each serial number to its index with `getDefSNs().indexOf(sn)`. A serial that is missing from the definition list returns -1, and I drop it rather than store a bad index. An empty or null `sns` still leaves the field untouched, and `setVisiblePosition` is still called as before.

The request path has a related problem. When `bRecord` or `bAll` is set, the request is meant to cover everything with `buildRequest(sns, 0, sns.size())`. I think `buildRequest` also consults `indexDataStream`, which would narrow it to the filtered subset, though I still need to check that. To avoid touching `buildRequest` itself, I will null the field for that call and then restore it. Tests should cover: the serial-to-index mapping, unknown serials being dropped, and full requests ignoring the filter while the paged request still respects it.